The wrapped value in ObjectInfo sits in a field named `object`. The name is vague and is easy to confuse with java.lang.Object in code that reads it. The field should take a clearer name, and every reader, including TypeOrderComparator's unwrapping in compare, should keep working unchanged.

In compare, TypeOrderComparator unwraps each argument when it is an ObjectInfo, reading its `object` field, and otherwise uses the argument as it is. It then ranks the two values by type with typeRank. The ObjectInfo field is being renamed to `payload`, while the constructor parameter keeps the name `object`. This file will stop compiling unless both unwrap expressions read the new name. Some code, such as the shallow-size range column, probably already reads `descriptor.payload`. That suggests the name `payload` is meant to be used consistently.

I only switch the field access. The instanceof check, the fallback to the raw argument, and the type-rank logic stay exactly as they are, so the ordering does not change. The same sweep touches a set of related renames and generic signatures elsewhere. Any other reader of ObjectInfo.object still needs checking.

A test should compare ObjectInfo-wrapped values against bare values of the same types. The result must match the ordering from before the rename, whether one argument is wrapped or both are.